The game dialogs debounce their clicks through several different helpers (click, singleClick, noMultiClickListener, clickWithDebounce), imported from scattered packages. Every dialog, including the select-game bottom popup, should use one shared throttled-click extension, so the repeated-tap behaviour is consistent and easy to maintain.

In the select-game popup, the close and clear icons are wired through a click extension from viewext, and dp comes from dimenext. Tapping close dismisses the popup and then reports lastItem, or null, to onGameSelected. Tapping clear empties etSearch. The other dialogs in the module do the same thing through other helpers, so the project has several debounce implementations with possibly different intervals. I am moving everything to setThrottledClick in app.json and taking dp from app.util2. That way one place decides the behaviour. Adding yet another local wrapper would only make the sprawl worse.

The callbacks themselves do not change: the close path still dismisses first and then calls onGameSelected(lastItem). The search listeners are untouched. I still need to check that setThrottledClick's interval is comparable to the old helper's, and that app.util2.dp has the same Int/Float semantics. A test should pin two things: a rapid double tap on ivClose fires onGameSelected once, and ivClear empties the search field.